Many list screens build their row dividers by passing a bare `0` as the orientation argument to `RecyclerViewDivider`. It is unclear what that number means, and it is easy to get wrong when copied. The orientation should read by name everywhere, and the dividers should look exactly as they do now.

Right now the assign list sets up its divider with `RecyclerViewDivider(getContext(), 0, 20, ...)`. The same bare `0` appears in patrol, score, repair, schedule, monitor-warn, order-audit and several other screens. The second argument is the divider orientation, and a literal gives no hint whether it means horizontal or vertical lines. I could add a named constant inside `RecyclerViewDivider`. I'd rather reuse `LinearLayoutManager.HORIZONTAL`, because these lists already use that class and the divider probably compares against its orientation values. I still need to confirm how `RecyclerViewDivider` checks the argument.

As far as I know, `HORIZONTAL` is 0, so the drawn dividers should be unchanged. The name looks odd on vertical lists, but it describes the horizontal lines between rows, so I keep the existing value. This file already imports `LinearLayoutManager`. I'll search for any remaining `RecyclerViewDivider` calls that still pass a bare `0`. A check should pin down that the divider height and colour between rows stay the same.